When the content update job fails during launch, the splash screen logs the error and then sits there indefinitely, so the user never reaches the main screen. A failed update should still let the app continue with the content it already has stored.

In ActivitySplash, Jobs.startUpdateJob(this, 256) is delayed 200 ms and delivered on the main thread. On success its Action0 calls onCMSUpdated, which shows a dialog and starts the next activities. On error, the Throwable handler only logs through Timber and unsubscribes cs, and nothing ever calls onCMSUpdated. So a failed update leaves the splash stuck with nowhere to go. The fix is to call onCMSUpdated from the error path too, before cs.unsubscribe(), so the flow goes on with the stored config. The comment above the subscription has to be updated to say so. I assume onCMSUpdated works with whatever config is already saved, but that probably still needs a look for a first launch where nothing is stored yet.

A test should cover a launch after a normal first run, where the served CMS payload has its timestamps emptied so the update fails. It should then wait until the splash starts another activity and check that the next activity is ActivityMain. The served response should be reset afterwards so later tests are not affected.